CallbackRunnable is a shared Runnable that still carries a kind 6 branch for wiring up the PasswordSettings screen through PasswordSettings.SettingsSetupLambda. That path should no longer run through this dispatcher. CallbackRunnable should only handle leaving the splash (kind 5), with its doc kept accurate.

Today CallbackRunnable switches on kind. For 5 it casts target to Splash and runs NavigateOnActivityHandler through withFragmentActivity. For 6 it casts target to PasswordSettings and runs PasswordSettings.SettingsSetupLambda the same way. Other call sites are being moved off nested helper classes and loose withActivity variants onto app.dialogs.withFragmentActivity with named actions, and the PasswordSettings setup should probably get the same treatment in its own code, so this generic branch is dead weight. I'll drop the kind 6 case and the PasswordSettings import, and change the KDoc to mention only 5. I'm keeping the class and its int switch rather than removing it, because Splash still depends on kind 5.

I still need to search for anything that builds CallbackRunnable with kind 6. After this change such a caller would silently do nothing, since the when has no else branch, so those callers have to move to the new path in the same change. A test should check that kind 5 still navigates off Splash and that an unknown kind is a no-op and does not throw.